The banner ad helper's comments still carry numbered prefixes like "step3:", "step4:" and "step5:". These look copied from the SDK sample and match no sequence in this class, so they mislead readers. Drop the numbering and keep the descriptions, as part of a general tidy-up.

In BannerUtil there are three Chinese comments with step labels. One sits above the TTAdNative creation through TTAdManagerHolder.get().createAdNative. One sits above the AdSlot builder in loadExpressAd. The last sits above the loadBannerExpressAd call. The class has no step1 or step2, so the numbers suggest an order that does not exist here. They also go stale as soon as anything moves. I could renumber them to start at one, but that only brings the same maintenance problem back. Removing the "stepN:" prefix and keeping each Chinese description word for word keeps the meaning.

The code itself stays the same. The AdSlot settings, the call to removeAllViews before loading, and the listener are unchanged, so no behaviour moves. That means no test is needed beyond confirming the class still compiles. This fits the same cleanup pass as dropping the unused AlertDialog builder in OneFragment and inlining the temporary width variables in EditDaysActivity.